On the controller home screen, tapping the scene label (tv_scene) does nothing. The binding class for ControllerHomeFragment connects its shared onClick only to the search bar, the user icon, the add button, the tutorial icon and the bottom bar. The scene label is never passed to the fragment. Users should be able to tap the scene label and reach the scene flow, just as they reach the other entry points from the same screen. Releasing the binding should also drop the new listener, as it does for the others.

ControllerHomeFragment_ViewBinding binds several text fields as typed fields. Five views (line_search, iv_user, iv_add, iv_tutorial, line_bottom) have no field in the fragment. They are looked up with Utils.findRequiredView only so that a DebouncingOnClickListener can forward the tap to target.onClick. Each is kept in a private View member so that unbind can clear its listener and null it. tv_scene is not in that set, so a tap on it never reaches the fragment's onClick.

The fix follows the pattern the class already uses. I look up R.id.tv_scene with findRequiredView, keep it in a new member viewTvScene, attach the same debouncing listener that calls target.onClick(p0), and clear and null it in unbind after view7f090347. The other members use hex-like names whose meaning is unclear. A descriptive name is easier to read, and no other code refers to these members. I also widen the comment so that it lists tv_scene among the views with no field. onClick has to tell them apart by view id, so the fragment's onClick probably still needs a case for R.id.tv_scene. I need to check that. findRequiredView throws if the id is missing, so every layout this fragment inflates must contain tv_scene.

A test should start from the manager account's controller home, tap tv_scene, and check that the scene screen opens. Tapping twice in quick succession should open it only once, because of the debouncing. The other click targets should behave as before.